The editor's panel state uses misleading names. relativeLayout, firstRun and tutorialEnabled actually hold the adjust panel and whether the adjust and background panels are hidden. The save listener's comment also wrongly mentions enabling ads. These names should match what they control, so the panel-toggling code can be read and changed safely.

Before capturing the drawing cache, SaveClickListener locks the stickers, hides relativeLayout and sets firstRun to true, then hides backLayout and sets tutorialEnabled to true. Read together with the other listeners, firstRun is really "the adjust panel is hidden" and tutorialEnabled is really "the background panel is hidden". Nothing here touches a tutorial or ads, yet the comment claims ads get enabled. Renaming the fields is clearer than adding comments at every call site, since these statics are shared by many listeners.

The fields are static on Phtokindlelandscapectiro, so every reader and writer has to move at once. That includes the toggle listeners, the clear-canvas and color-picked listeners, and probably the activity itself. I'm renaming them to adjustLayout, adjustPanelHidden and backgroundPanelHidden, and fixing the stale comment. Behaviour stays the same. A test should check that after a save, both panels are GONE and both hidden flags are true, so that the next toggle click shows the adjust panel again.